The login and onboarding code no longer builds against the reworked app component and page-container interfaces. It still reaches the profile service and the parent's title and current page in the old accessor style. The call sites need updating so login, sign-up, social login and password reset compile and work as before.

Today SplitEmailVerificationFragment builds its LookupViewModel from CallevikComponent.component.getProfileService(). It sets the toolbar text by assigning parent?.title. Both forms only resolve while the underlying declarations are Java-style getters and setters, or a Kotlin var. The component now probably exposes profileService as a Kotlin property, so the explicit getter call no longer resolves. The parent container probably declares setTitle as a plain function with no title getter, so Kotlin offers no synthetic property and the assignment fails. The same mismatch shows up in the other login fragments, the Google and Facebook view-model factories, the password-reset and magic-link calls, and UserProfileSync. I'll update each call site to the form the declaration now supports: profileService, setTitle(...) and currentPage. I won't add a getProfileService() shim, because that would leave two names for one thing.

Runtime behaviour should not change. The null-safe parent?. calls stay, and so do the early returns when context is null. Test mocks that stub getProfileService() probably need updating to stub the property instead. The "Did you mock it properly?" errors suggest those mocks exist. Tests should confirm that LookupViewModel receives the component's profile service and that the title is set to login_or_sign_up on resume.